The Beholder's AI goals are hard to read. Their local variables carry names like livingentity, vector3d, d0 to d4 and fireballentity, so the fireball aiming, the yaw-from-motion logic, the course-correction movement and the random destination pick all need a careful re-trace to follow. I want these locals to say what they hold (the target, the look direction, the aim offsets, the distance) so the goals can be reviewed and changed with confidence. The Beholder must behave exactly as it does now. Other mobs with the same goal pattern should read the same way.

The fireball goal's tick method reads the attack target into livingentity. It checks that the target is within 4096 squared distance (64 blocks) and in line of sight, then increments attackTimer. At tick 20 it takes the look vector as vector3d and computes the aim offsets d2, d3 and d4 from a point four blocks out along that look vector. It then builds fireballentity, positions it and spawns it, and resets the timer to -40. The look goal uses vector3d for the current motion when there is no target. When there is one, it uses d1 and d2 as horizontal offsets to the target. The move helper has vector3d and d0 for the heading and the length to the wanted position. The random fly goal uses d0, d1 and d2 for the distance check and for the new destination.

Nothing here is broken. The problem is that one name means different things in different places. vector3d is a look direction in one method, a motion vector in another and a heading in a third. d2 is an aim offset in one place and a z delta in another. The method names themselves (func_75246_d, func_70676_i and so on) are unclear, so the locals are the only part of this code that can carry meaning. They should. I will rename them by role: target, look, aimX/aimY/aimZ and fireball in the attack goal. The look goal gets motion and dx/dz. The move helper gets direction and distance. The random fly goal gets dx/dy/dz and distanceSq in the continue check, and x/y/z for the destination.

I am limiting this to local names rather than pulling the repeated aim math into a shared helper. A helper would be a real structural change across several entities. It would also need to reproduce every detail exactly, and that is harder to verify than a rename. Renaming keeps each method's logic character-for-character the same, and that is the guarantee I want. The existing comments already explain the 4096 and 3600 constants and the -40 reset. They read better once the variables have matching names, so I am leaving them as they are.

I have to make sure no new name shadows a field or collides with another local in the same scope. The random fly goal's start method will hold locals named x, y and z, and I need to confirm that inner class has no fields with those names that the method relies on. The vector reassignment in the move helper (the direction is normalized in place) has to carry the new name on both sides. One detail needs care. The fireball's z position is computed from the fireball's own current z plus the look offset, not from the Beholder's z as x is. A rename pass must not quietly change that. I will keep the expression as it is and treat it as something to look at separately, outside this change.

The same goal and attack patterns exist in other mobs. LichEntity's fireball goal gets the same target, look, aim and fireball names, and its constructor parameter is renamed from ghast to lich. CreepingHorrorEntity, TreasureFairyEntity and MindFlayerEntity get hit and difficulty in place of flag and f in their attack methods. The remaining similar entities probably deserve the same pass, and I will check them.

A test should pin down that behavior is identical. The fireball fires at timer 20 only within 64 blocks and with line of sight, and the timer resets to -40. The random fly goal triggers below 1 and above 3600 squared distance. Yaw follows motion or the target's direction. A clean compile plus an in-game check that the Beholder still wanders, turns and fires should confirm it.